Several test classes each carry their own copy of the same small helpers. One opens the main screen and switches to the translate tab. Others start the chat screen named by a rong:// intent, or find a view by its text. Translate, notepad, help, calculator, quote/order and chat tests all repeat this setup by hand. We want one shared version that every test uses. Then a change to how the translate tab is reached, or how chats are started, is fixed in one place and not in six.

In TranslateTest, a private static translateTab() calls TestApp.startMain(), clicks R.id.tab_translate and returns the MainActivity. NotepadTest has the same helper word for word. HelpTest and CalculatorTest inline the same two steps. QuoteOrderTest and ChatTest each define startRong and viewWithText. startRong takes the next started intent, resolves it through the package manager, asserts that the target activity is the expected class, and builds that activity with Robolectric. viewWithText walks the view tree for a TextView whose text matches. Because these are copies, they can drift apart, and QuoteOrderTest and ChatTest import things only their copies need.

I am moving translateTab, startRong and viewWithText into TestApp, which already holds startMain, startNext, waitFor and row, so the tests call one shared place. I keep their behaviour exactly as it is, including the class-name assertion inside startRong. That way no test's meaning changes. I am not making them instance helpers or a base class, because the tests already call TestApp's static methods. In TranslateTest, every call becomes TestApp.translateTab(), including the second screen that checks the saved language pair. The other classes lose their copies and the imports those copies needed, such as Intent, ResolveInfo and Robolectric. Pick and other class-specific helpers stay local. There is no new test. The existing suites passing unchanged is what confirms the move.